The null-parameter checks in PathItemSerializer's encode and decode methods go through an unclearly named helper, f8.n_2.y, whose name gives the reader no hint of its purpose. Readers have to look it up. These checks should use the standard, self-describing Kotlin intrinsics call, consistent with the rest of the codebase.

Right now the encoder and decoder entry points of PathItemSerializer, b and c, guard their arguments with f8.n_2.y("encoder", encoder) and similar calls. The name says nothing about intent, and the argument order puts the label first and the object second. The checks are clearly there to reject null arguments and report them by name. Kotlin's Intrinsics.checkNotNullParameter does exactly that, and anyone familiar with Kotlin-generated Java recognises it at once. The same switch is going through other classes too, such as AppPreferences, TokenInput and the service constructors, so this file should follow for consistency.

I could wrap f8.n_2.y in a local helper with a better name. That would add another indirection where a standard call already exists. I also need to swap the argument order, so the object goes first and the label second, and keep the same label strings: "encoder", "value" and "decoder". I'll add the kotlin.jvm.internal.Intrinsics import. A test should confirm that passing null still throws, and that the message still names the same parameter.